The lock screen manager's constructor dependencies and the calls on them use opaque names such as zzaru, zzarw, zzate and zzapv, with methods zzb and zzZ. A reader cannot tell which collaborator registers message listeners, which one sends messages, which one holds the main dispatcher, and which one reads from the data client. Other classes take the same collaborators too. The wanted outcome is that these types and their methods carry descriptive names everywhere they are used, with unchanged behaviour, so the unlock request flow is easier to follow and review.

Today LockScreenManagerImpl takes four collaborators typed zzaru, zzarw, zzate and zzapv. The flow sends a single change request through sender.zzb on CompanionPath.CHANGE_REQUEST, and a failed send still waits before giving up. It registers three listeners through messageClientReceiver.zzb, one each for UNLOCK_HANDLED, RESULT_HANDLED and REQUEST_HANDLED. It unregisters them with zzZ inside awaitClose, so they go away on close and on cancellation. None of these names tell the reader what the objects do. The only clue is the parameter names, and a parameter name does not follow the type into the other classes that depend on it.

I want to rename the types themselves: MessageListenerRegistry, MessageSender, MainDispatcherHolder and DataClientReader. I also want to rename their members: addService and removeListener for registration, and sendMessageSuspend for the suspending send. A local alias or a comment in this one class would leave every other consumer as opaque as before. Those consumers include the GMS check-in setup step, the notification action handler and OpenRemoteIntentService, which inject the same receiver, sender and dispatcher holder. So the rename has to reach every import, constructor and call site, including zza() on the dispatcher holder becoming a property named dispatcher. The registry appears to have both a path-and-listener removal and a listener-only removal. I need to keep each call pointing at the right one and not merge them. The zzcru interface and the zz helper methods in this class stay as they are for now.

This is a pure rename, so behaviour must not move. The single-attempt send, the path constants, the first-result-only forwarding in the request listener, and the removal of all three listeners in awaitClose should read the same afterwards. A test should collect the flow and then cancel it. It should check that each of the three listeners is registered on its own path and removed exactly once. It should also check that one send goes to CHANGE_REQUEST with the message bytes.